The onboarding test that switches the environment to UAT only checks the toast and the repo flag. The app restart that follows is posted to the main looper from the base fragment, and it stays queued. Tearing down the screens could then run it and end the test process. The test should confirm exactly one restart is pending and keep it from running.

Today the UAT-switch test asserts that authRepo.isUAT() is true and that the latest toast reads "Environment switched to UAT.\nRestarting app...", then returns. The restart itself is probably posted from a lambda or inner class of com.vc.voco.core.base.views.SeatedBaseFragment onto the main looper. When the test closes its screens, Robolectric drains the looper. That would run the restart and kill or disrupt the process mid-suite. Nothing checks that the restart was actually scheduled.

I can't just idle the looper, because that runs the restart, and I can't leave it queued. Calling a general queue reset would also discard unrelated work. So I walk the main MessageQueue through reflection on mMessages and Message.next. I collect the messages whose callback class name starts with the SeatedBaseFragment prefix, so its synthetic lambda classes match too. The test asserts there is exactly one, which proves the restart is scheduled once and not twice. It then removes each with target.removeCallbacks. The reflection is fragile across Android versions, which is acceptable in a test. Only the test file changes.